MagnetAdapter.getView takes a detour. It casts the list item to BaseInfo under the misleading name personInfo, then casts it again to NewsInfo. That adds noise and an import used only here. The cleanup should leave rendering unchanged.

Right now getView pulls mItems.get(position), casts it to BaseInfo, stores it in a local called personInfo, and then casts that local to NewsInfo before handing it to initView. The middle step does nothing. The item has to be a NewsInfo for the second cast to succeed anyway, and the name suggests a person record rather than news. BaseInfo's import exists only for this line. I'll cast the fetched item straight to NewsInfo and pass it to initView, then drop the import. Keeping the local with a NewsInfo type would also work, but a one-line return reads more clearly.

The behaviour stays the same. An item that isn't a NewsInfo still fails with a ClassCastException, now on the single NewsInfo cast. The same tidy-up probably fits the redundant locals and double casts in the BT*.load overrides, NewsAdapter and EngineMgr. No new test is needed beyond checking that list rows still render from NewsInfo items.